The SRF report that lists documents grouped by CFOP has no automated check in the SRF query tests. Without one, a regression in that report could ship unnoticed. Add a test that runs the report over a fixed period and confirms that the expected CFOPs and amounts come back.

The query test class already covers other SRF reports with a common pattern. It calls the business object from ProcessoMultitec.factory, runs getDadosRelatorio with empty ParametrosWhere filters, the marco period and the shared VI and ITEM arrays, flattens the result with DadosSRF.textos, and asserts on the text it expects. The SRF8106 report, which groups by CFOP, has no such test. The neighbouring test checks values like "301", "302", "303" and "50.5", so the fixtures probably contain documents whose amount is 50.5.

I follow the same pattern rather than writing a separate fixture. I call getSRF8106BO().getDadosRelatorio with the range 1 to 99, a range of 300 to 399, marco as both start and end, ea011vlr5 aliased as valor6, all boolean flags false and an empty HashMap. The argument order still needs checking against the method signature. The test asserts that both "5102" and "6102" appear, which covers an in-state and an interstate CFOP, and that "50.5" appears so the values are also checked. No other code has to change.